The static `newInstance` method of `ConnectToHomeWIFIPresenterImpl_Factory` takes two use-case parameters with names ending in "Provider". They are plain use-case instances, not providers. This confuses readers of the factory. The parameter names should describe what is actually passed.

`newInstance` receives a `WifiListFromDeviceUseCase` named `fetchWiFiListUseCaseProvider` and a `ConnectDeviceToHomeWifiUseCase` named `connectDeviceToHomeWifiUseCaseProvider`. It hands both straight to the `ConnectToHomeWIFIPresenterImpl` constructor. The types are the use cases themselves, so the "Provider" suffix is wrong. The other three parameters (`getSSIDUseCase`, `appConfig`, `fetchGatewayWifiSettingsUseCase`) already follow the plain naming, so these two are the odd ones out. I'll rename them to `fetchWiFiListUseCase` and `connectDeviceToHomeWifiUseCase` and update the constructor call to match.

This is a rename of local parameters only. Java callers pass arguments by position, so the signature, the types, the argument order and the behaviour all stay the same, and no call sites need to change. The same cleanup is going into other files with misleading local names, for example `userPreferenceProvider` in the timezone factory. A test needs nothing beyond the existing ones still compiling and passing. If any check is wanted, it should confirm that `newInstance` still passes the arguments to the constructor in the same order.